The socket connector class is hard to read because its parameters and locals carry placeholder names like var0, var1 and var2. In the five connector factories, the detail auto-configuration and the client state reset, a reader cannot tell a host from a port, a benchmark score from a detail level, or a real argument from one that is never read. I want these names to say what each value is, with behaviour exactly as it is today, so that the existing comments about port scaling and detail thresholds line up with code someone can follow.

Right now every method in SocketConnector uses positional placeholder names. The five static factories (forAddress, forHost, of, create, newConnector) take a String and an int, build a DirectSocketConnector, assign the string to host, store the int times 296808287 in port, and return it. newSocket takes a parameter that its body never touches, and the abstract openSocketAt has no body to read its parameter: newSocket builds its Socket only from this.host and 342437023 times this.port. autoConfigureDetail takes a SystemInfoPacket and an int. It keeps a byte for the chosen level and, inside the memory check, an int for the benchmark score. resetClientState takes a byte and reuses one int counter across three clearing loops.

Nothing is functionally wrong. The problem is that the names hide intent. The doc comments already talk about "the port argument", "a lower score gives a higher level" and "the level the caller ends with". The code says var1, var3 and var2, so a reader has to map each one by hand. I'll rename the factory arguments to host and port and the local to connector. In autoConfigureDetail the packet becomes info, the benchmark result becomes score and the byte becomes level. The shared loop counter in resetClientState becomes i.

I'll name the parameters that are never read unused. I could try to guess a meaning for them, but the bodies give me nothing to base a guess on, and a made-up name would mislead more than an honest one. Before I commit to that for autoConfigureDetail and resetClientState, I still need to read the parts of those methods between the hunks I'm editing. The skipped middle of autoConfigureDetail, where the checked and fallback options are handled, and the tail of resetClientState after playerCount is zeroed could refer to the second argument. If either does, it needs a real name, not unused.

On shadowing and collisions: the factories are static, so naming the local connector and the parameters host and port does not clash with the instance fields. connector.host and connector.port still clearly reach the fields. Renaming the parameter of the abstract openSocketAt does not affect overriding subclasses, because Java does not bind parameter names across overrides. In resetClientState the counter i is declared once outside the loops and reused, just as before. The player loop still runs over a fixed 2048 slots, not the array length, and I leave that alone. The magic multipliers, the extra int and byte arguments passed to the helper calls, and the order of side effects all stay exactly as they are.

No other file should need to change, since only local and parameter names move. Callers pass arguments by position and cannot observe the new names. It's still worth a quick search for anything that reflects on parameter names, though I'd expect none.

Tests should pin down that behaviour is unchanged. Each factory should produce a DirectSocketConnector whose port field equals 296808287 times the input and whose host equals the input. autoConfigureDetail should report level 4 for a score of 104 or less, 3 up to 502, 2 up to 1001, and 1 above that, recording the score only on the benchmarked path. When the memory check fails, it should report level 1, add flag 64, and not record a score. After resetClientState, every primary and secondary entry and the first 2048 player slots should be null, and playerCount should be zero.